The auth screen's layout code is hard to read and review. Its modifier chains go through helpers whose names say nothing about what they do. One helper even means "fill the width" with one argument and "set a height" with two. Reviewers cannot tell at a glance which element fills the screen, which fills the width, or which gets a fixed height, size or padding. I want every sizing and padding call on this screen to read as the standard Compose layout operation it performs. The rendered layout must stay exactly the same.

The composable in AuthScreenKt builds a root box, a header column, and a bottom actions column with the fingerprint button, prompt text and action button. Every modifier in that tree goes through helpers with names that are unclear: zzcn.IconCompatParcelizer, zzcn.AudioAttributesCompatParcelizer, zzcn.RemoteActionCompatParcelizer and zzcc.IconCompatParcelizer. From how the call sites use them, I read them as follows. The one-argument zzcn.IconCompatParcelizer fills the whole size. The one-argument zzcn.AudioAttributesCompatParcelizer fills the width, and its two-argument overload sets a height. The two-argument zzcn.RemoteActionCompatParcelizer sets a fixed size. zzcc.IconCompatParcelizer is padding with the usual defaults bitmask as its last argument. The overloaded name is the worst part: the button's chain calls AudioAttributesCompatParcelizer twice in a row, and the two calls do different things.

The need is readability, not behaviour. I am changing no layout, so every replacement has to be exactly equivalent. For the fill operations I call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly and pass 1.0F, because the old helpers took no fraction and full fill is the default. For height, size and padding I route through ComposeBridges, which this file already uses for set. That keeps the existing argument shapes, including the trailing masks 2 and 7, and the callers stay mechanical. Calling the public padding overloads directly looks tempting, but the existing calls pass explicit zeros together with a mask. Rewriting them to named-parameter style by hand risks a mistake in which sides get padded.

There are edge cases in the nesting. The button becomes height(fillMaxWidth(...)), and the prompt becomes fillMaxWidth(padding(...)). The modifier order must be kept, because padding applied before the fill is not the same as padding applied after it. In the header, the fillMaxWidth result still goes through zzcn.write and then boxScope.align before padding. I keep zzcn.write as it is, since its role is unclear and I am not going to guess at it. The icon box size still wraps the bn.RemoteActionCompatParcelizer conversion of largeSpacing * 1.5F, and that expression stays unchanged.

Nothing else in this composable should move. The shouldExecute skip check, the remembered onActionClick handling keyed on (i2 & 14) == 4, and the endNode calls that balance the node tree all stay exactly where they are. The new SizeKt import is the only structural addition to this file.

The same helpers appear in other screens, so I apply the same mapping there: the other auth screen file, the password screen, and the purchase status panel. I use one rule everywhere so nobody has to learn it twice. The other auth screen also seems to pass a differently named Modifier receiver, which I switch to Modifier.Companion. I only touch calls whose meaning I am confident of. The one-argument zzcn.RemoteActionCompatParcelizer on the text modifier in the purchase panel has no second argument to tell me what it does, so I leave it for a later look. I still need to check that ComposeBridges exposes padding, height and size with matching parameter orders and mask semantics, and that each simply forwards to the Compose foundation functions.

For a test, I want a layout check on the auth screen that pins down the bounds of the root box, both columns, the icon box, the icon, the prompt text and the button at a fixed screen size. That means full-screen root, full-width header and prompt, the button's height equal to buttonHeight across the full width, the icon at iconSize, and horizontal screenPadding on the columns. A screenshot comparison against the current rendering would catch any ordering slip in the nested modifiers.